The host app tests check things they should not. The startup test drives a login plugin's checkbox listener and asserts on its agreement flag, which is plugin internals rather than host behaviour. The broadcast-bar test asserts on the width of the activity's content view instead of the bar it is about. The tests should check the host's own behaviour so they fail only when the app itself is wrong.

In the startup test, after checking that an unknown channel is not implemented and that the ACCS config exists, I invoke UVerifyManagerConfig.checkBoxCheckListener with a force-unwrap and then assert LoginAppData.agreeAgreement. That couples the host test to how the login plugin wires its checkbox. If the listener is null, the test throws. The plugin's own tests are a better home for that. So I drop both lines. The rest of the sequence stays: the YxSdkManager check, setting flutter.showPolicy, and calling app.onCreate(). The login plugin test's check on the onTokenFailed payload's code string is going away too, so this matches a wider trim of checks that reach into internals.

In broadcastBarShowsMessagesInTurnThenTellsFlutter, I keep the activity in a local only for one assertion: that android.R.id.content's width is not WRAP_CONTENT. That says nothing about the broadcast bar. The bar should size itself to its content, so I assert that bar.layoutParams.width equals WRAP_CONTENT. Then the local is unused, and a bare home() call is enough. The checks on visibility, the first message text, and the deadline loop waiting for Flutter stay as they are. What the test should pin down is that the bar shows "first", wraps its width, and later reports back on the channel.